When a goods list's cart button is tapped on goods that are not on sale, the specification dialog that opens still lets the user confirm and add the item. The list already knows the goods can't be bought, but the dialog ignores that and always treats the goods as purchasable. The dialog opened from a list should respect whether the goods can be bought, so off-sale goods show a confirm button that is disabled. This stops users from putting goods that cannot be bought into their cart.

In GoodsDetailImpl, the method that builds the spec dialog for list screens fills in a spec object: the shop-bag flag, the goods type, and the buyer type, which depends on isShopper. It then calls setCanBuy(true) unconditionally. The method already receives a canBuy argument from the caller. A list whose goods have a status other than "1" passes false there, and that value is then dropped. The fix is to forward the argument with setCanBuy(canBuy). That leaves the decision where the list already makes it, from the goods status. The alternative would be to have the dialog look up goods status on its own. That means a second source of truth, and probably a network round trip the list has already done. The dialog presumably already disables its confirm button when canBuy is false, since that is how the goods detail page would use it. That is worth confirming in showSpecDailog and the dialog before relying on it.

Callers that really meant "can buy" must already pass true. Otherwise forwarding the argument would newly disable confirmation for on-sale goods. I'll check the call sites of showGoodsListSpecDialog to see what each one passes.

The test should pin down the list path end to end. It signs in and opens SearchResultActivity with a keyword. It then calls ServiceFactory.getGoodsDetailFictitiousService().showGoodsListSpecDialog with canBuy false, the way a list's cart button does for off-sale goods, using goods id "3002" and a plain ICommonSpecificationDialogInterface. After settling, it finds the fragment tagged "SpecsDialog" and asserts that tv_comfirm is not enabled. That needs an assertFalse import alongside the existing assertions.